The icon picker's grid cells don't behave like the app's other image views, probably showing icons blank or rendered differently. Each cell should show its icon the same way the rest of the app does, so users can see and pick icons reliably.

Today onCreateViewHolder builds each icon cell (viewType 0) as a plain framework ImageView, then sizes it to 48dp and pads it by 6dp. Whatever default setup the project applies to its image views elsewhere is therefore missing here, which is probably why the picker's icons don't show up or look the same as in the rest of the app. I could configure the missing behavior inline on this ImageView, but that would copy logic that belongs in one place. Instead I'll create the cell as the project's DefaultImageView from ui.views.

Since it subclasses ImageView, the local keeps its ImageView type, and the size, padding and bind code stay as they are. Only the icon cells change; other view types keep their own code. I still need to check what DefaultImageView sets by default and make sure none of it fights the padding or how bind sets the image. A test should open the picker and assert that each icon cell has a drawable with a positive intrinsic width.